The dialog manager's names for the password-recovery dialogs don't match the classes they hold. ForgotPasswordDialog is stored and exposed as the "toast" dialog, ForgotPasswordStepTwoDialog as the "user list" dialog, and ResetPasswordDialog as the "prompt" dialog. Every call site in the recovery flow reads as if it opens a toast or a prompt, which makes the flow hard to follow and easy to wire wrongly. The manager's fields and its show, dismiss and is-showing methods should be named after the dialog classes they manage. All callers should be updated, and behaviour should not change.

Today the first recovery step calls dismissToastDialog when it closes itself: from the back button, from the cancel listener, and once the account list arrives. It then calls showPromptDialog for a single account, or showUserListDialog for several. The step-two and reset dialogs call the same misnamed methods, and so does the forgot-password link in AccountLoginDialog. Nothing behaves wrongly. The problem is that the names describe other dialogs, probably ones this manager slot used to hold, not the classes the fields are typed as. Anyone reading ForgotPasswordDialog has to know that "toast" means itself.

I'm choosing a straight rename over adding aliases or a generic dialog-by-key helper. Every caller is internal, and the manager already follows a one-field, three-method pattern per dialog. Keeping that pattern with correct names is the smallest change that fixes readability. In DialogManager2 I rename the three fields and their is-showing, show and dismiss methods to follow the class names. That includes the onDismiss identity check, which compares the dialog against the field before clearing it. I update ForgotPasswordDialog, ForgotPasswordStepTwoDialog, ResetPasswordDialog and AccountLoginDialog to match, and fix the class comment and the cancel-listener comment, which still say "prompt" and "toast". Any other callers of the old names still need a search across the project before I finish.

Argument order and meaning stay as they are. showForgotPasswordStepTwoDialog still takes the code in a parameter named title, which is unclear but outside this rename. The code is still read from codeInput when the result arrives. There is no logic to test beyond compilation. A quick manual pass should check that each step still opens and closes the right dialog: back from step two returns to step one, a single account goes straight to reset, and cancelling step one or reset logs in with the saved account.